The video ad controller has fallen out of step with the shared ad interfaces and helpers it depends on, and it no longer builds against them. The "no ad to show" meta now has a different name. The time-token, slot and pipe helpers have changed shape. Callers also want to create the controller without a telemetry hub, which it does not accept today. The controller should compile against the current interfaces and keep its behaviour: empty items are still skipped, successful ads are still counted toward the block limit, and exclusive ads still end their block.

Right now the controller matches on the old no-banner meta type inside both ad pipes. The programmatic pipe stops at the first item that is not a no-banner meta and that succeeds, counting it. The commercial pipe counts successes and stops when the limit is reached, or at once for an exclusive ad. It feeds playback time into its tokens through a free `process(timeTokens, timeFromStart)` call. It builds each `AdSlot` with `blockName` and `itemIndex`. It calls `pipeAsync` and `pipeJobAsync` as members on the player lists. The adstate module now declares `NoBannerMeta` as an object beside `VastAdMeta` under a sealed `AdMeta`. The package helpers expose `process` as an internal extension on `MutableList<TrackAction>`, and `pipeAsync` as a top-level function that takes the list and a context. So each of these call sites has to follow those shapes.

I'm keeping the logic of both pipe predicates exactly as it is and only changing how they are called. That means `pipeAsync(progPlayers, deferredContext)` and `pipeJobAsync(comPlayers, deferredContext)`, with the `!is NoBannerMeta` checks swapped in. I'm not rewriting the pipes around a different combinator, because the counting and early-stop rules live in those lambdas and should not move. The labelled `return@pipeAsync false` still refers to the lambda passed to the top-level function, so early exit keeps working. `pipeJobAsync` probably has the same list-first signature as `pipeAsync`, but that still needs a look. The slot index stays the item's position from `mapIndexed`, and the slot name still falls back to "unknown" when the item has no type.

For telemetry I'm making the constructor parameter `TelemetryHub?`, so callers without a hub can pass null. It is handed straight to `AdTracer`, so I need to check that `AdTracer` takes a nullable hub and turns it into a disabled tracer rather than failing. `AdSlot` also needs a check that its fields really are named `kind` and `index` now. The comment in the programmatic pipe still names the old meta type and should probably be updated too.

Tests should pin down four things. A `NoBannerMeta` item in either pipe is passed over without being counted. One successful programmatic ad stops that pipe. An exclusive commercial ad ends its block right away. Time updates still drop token actions whose `process` returns false. It is also worth checking that a controller built with a null telemetry hub runs a block end to end.